The view models behind the local form screens and the offices map now expose their state (the current form instance, form-loaded, alert, unsupported-version, permission and error events, operation-in-progress, offices) as Kotlin properties rather than getter methods. The form fragment's listener also changed what handleFormEnd returns. The form activity base class and its subclasses still use the old calls and no longer compile. The screens should build and behave as before: same fragment swapping, alerts, progress bar and reset-password flow.

Right now LocalFormActivity reads its view model through explicit getter calls: getFormInstance() in getFormInstance(internalID) and inside the form-loaded observer, plus getFormLoadedEvent(), getShowAlertEvent(), getUnsupportedAppVersionEvent() and getOperationInProgress(). The view models have been moved to properties, so these calls have to become property accesses such as formInstance, formLoadedEvent, showAlertEvent, unsupportedAppVersionEvent and operationInProgress. Apart from the formInstance read in the form-loaded observer, the observers' bodies stay as they are. The fragment is still rebuilt from formInstance.internalID on every load event, and a null progress value still hides the bar. handleFormEnd currently returns Void?. The FormListener contract now probably expects View?, so the override changes to View? and keeps returning null, which means no view for the end of the form.

I am renaming call sites rather than adding getter wrappers back onto the view models. Wrappers would clash in Kotlin with the generated property accessors and would keep the old style alive. Subclasses follow the same pattern. ResetPasswordActivity overrides viewModel as a property backed by resetPasswordViewModel, uses viewModel.requestSuccessEvent and viewModel.save, and calls getFormFragment() for saveDataToDB. I should check that the base class declares viewModel as an abstract property so the override matches. OfficesFragment needs the same accessor renames. Its card click handler also becomes a MapCardClickListener, probably because the carousel's parameter type changed.

Other LocalFormActivity subclasses and other callers of these view models probably need the same treatment, and I still need to search for them. A test should confirm that a form-loaded event replaces the content fragment with the current instance's internalID. It should also confirm that an operationInProgress of true shows the progress bar, while false or null hides it. For reset password, it should check that save is only sent when the deep link carries a token.